Once an activity has handled a configuration change itself, such as a screen rotation, and is later closed for real, its entry stays in AppManager's activity stack. The stack then keeps a record of a destroyed activity. A real finish after a handled config change should remove the entry as usual.

Right now onConfigurationChanged sets isConfigChange to true whenever the activity handles a change itself. onDestroy then skips AppManager.getAppManager().finishActivity(this) if that flag is set. The flag is never cleared, at least not in what I'm changing here. So after one rotation the activity is marked for good, and when the user later backs out or the activity finishes, onDestroy still skips the cleanup. AppManager keeps a stale entry that probably pins the instance in memory and confuses whatever walks the stack.

I'll keep the flag and add isFinishing() to the condition. That way we only skip cleanup when the activity is not finishing. Resetting the flag in some other lifecycle callback would be more fragile than asking the activity directly whether it's going away. I'll also update the comment in onConfigurationChanged. A test should rotate with the activity handling the change, then finish it, and check that AppManager no longer holds it.